A verified user who has no phone number yet should be able to bind one on the identity info form. They enter the number and the SMS code, then press 完成 in the title bar. Today that button can stay hidden, so the form cannot be submitted. The tests do not catch this because they click views directly, even when a user could not. The title button should appear whenever it is given text, and the tests should only tap what a user can actually tap.

In BaseActivity, the title bar's right button is set to GONE when it gets empty text. When it gets non-empty text, the code sets the text and the listener but never sets the visibility back. Once a screen has hidden the button, giving it text later leaves it invisible. That is probably what happens on MyIdentityInfoActivity when it switches into MODE_PHONE_VERIFY, though I still need to check that code path. The fix is to set the button to VISIBLE in the non-empty branch, so the button always matches the text it was last given. Empty text still hides it.

The existing tests missed this because they call performClick on the right button directly, and that fires the listener even when the view is GONE. I will add a tap helper to ScreenSteps. It asserts that the view is shown and enabled, then clicks it. I will also use it for the existing identity-submit step, so that path is held to the same rule. The new test logs in as a verified account without a phone and expects the form to open in MODE_PHONE_VERIFY. It types a number and taps getCodeButton, then waits for the "验证短信已发送,请注意查收" toast. It enters the SMS code, taps the title button and confirms the dialog. The test passes only when the "绑定手机成功!" message appears.